When ascension_payouts.json exists but is not valid JSON (for example, a truncated file), loading it should not break the game. The loader should log the usual config-loading error and keep the built-in payouts. Today a malformed file is not handled the way an unreadable one is.

PayoutResolver's loader catches only IOException. It logs "[PA][CFG] Errore nel caricamento ascension_payouts.json" and leaves the built-in payouts in place. A file that reads fine but has broken JSON probably fails in the parser with an unchecked exception, not an IOException. That exception slips past the catch, so the error is never logged and the fallback may not hold. The simplest fix is to widen the existing catch to IOException | RuntimeException. That way malformed content takes the same path as an unreadable file, with the same log message. I prefer this to guessing the parser's specific exception type.

The test should write a truncated file containing only {"defaults": under config/pixelmonascension. It then gives the player an ivysaur, opens the pc, holds the first slot over the trash and runs "/tokens debug". The test should check two things: the output contains the config error log line, and the debug output still shows the built-in value "bulbasaur: 15".